The ticket filters mapper builds the date-range label by reading the range and its two ends as public fields on the filters model and the pair. Those fields are no longer the way the model exposes them, so the mapper needs to read them through their accessors while keeping the date-range label exactly as it is today.

Today the mapper reads filters.dateRange directly and then dateRange.first and dateRange.second. Each end is cast to Number, turned into a LocalDate through Checks.toLocalDate, and formatted with the DISPLAY_DATE conversion. Both strings then go into a StringResource.IntResource for R.string.ticket_filters_date_range. When the range is null the resource stays null and the date item shows no range text. The only thing that needs to change is how the values are read: FiltersModel and Pair are probably meant to be used through getDateRange(), getFirst() and getSecond() rather than through fields. I will switch to those getters and leave the null check, the casts, the conversion and the order of the diff items alone.

Whether other callers still read these fields directly needs a look, because they would need the same fix. A test should check two cases. A filters state with a range should produce the formatted start and end in that order under the date-range string. A null range should leave the resource null.